The notification helper for downloads reads raw, cryptic fields on Download (download.b, download.h.b, download.h.a) to get state, percentage and byte count. This is hard to read and fragile. It should use the readable state field and accessor methods instead, with behaviour unchanged.

The loop over downloads switches on download.b to sort each entry into waiting (0), downloading (2 or 7) or removing (5). For the downloading cases it reads a percentage from download.h.b and a byte count from download.h.a. Those single-letter names say nothing about what they hold, so the loop only makes sense with the comment above it. It also ties the helper to the inner layout of Download's progress object. I want the switch on download.state, the percentage from getPercentDownloaded() and the byte count from getBytesDownloaded(). That way the helper depends on Download's public surface and not on how progress is stored.

The logic has to stay the same. The -1 sentinel still marks an unknown percentage. Byte counts above zero still set haveDownloadedBytes. The counter still only moves for cases 2 and 7. The other files changing alongside probably rename or expose these members on Download, and I still need to check that each accessor returns exactly the field it replaces. A test should pin the combined percentage, the waiting and removing flags, and the unknown-percentage path for a mix of states.